The API-level checks in the push service code are written as bare numbers: 21 here, 18 and 24 elsewhere, and 21 in a TargetApi annotation. Readers have to remember which Android release each number means. The gates should read as named Android versions without changing behaviour on any device.

In YYPush.schedulerJob, the keep-alive jobs are scheduled only when mIsUseJobSchedulerFlag is set and Build.VERSION.SDK_INT >= 21. The comment next to it already explains that JobScheduler arrived in API 21. I want the condition itself to say so, so I'll compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the >= comparison keeps exactly the same boundary. I'm not adding a helper or my own constant, because the framework already names these levels and lint understands them.

I'll make the same change in the other places so they stay consistent. In ForegroundLiveService.onStartCommand, 18 becomes JELLY_BEAN_MR2 and 24 becomes N. The < and >= bounds stay exactly as they are, so API 18 still takes the icon branch and API 24 still skips it. KeepLiveJobService's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. A test would be a regression check on devices at 17, 20, 21, 23 and 24 to confirm each branch fires as before.